Our band tests wait for asynchronous conditions using `Bands.waitFor(seconds, condition)`. Every call site repeats a timeout, even in tests that have nothing to do with band scanning or pairing. Waiting is a general test concern, not a band one. Tests should wait through a shared app-level helper, and the common short wait should not need a timeout restated each time.

Today, `DisplaySettingsTest` waits twice through `Bands.waitFor(15, ...)`: once for the distance checkbox to show as checked, and once for the latest `ShadowDialog` to exist and be showing. The other band tests do the same, with 15, 30, 60 or 120 seconds. Several of them also bind a band by hand with `UserDeviceRelationBiz.bindUserPedometerDS`. The wait helper sits on the band fixture, though it waits on any condition. Since `AppTestSupport` already holds `context()` and `loggedInUser`, I'm moving waiting there as `waitUntil`. Where a test used 15 I'll call the overload without a timeout, so 15 probably becomes that default; I still need to confirm it. The longer waits keep their explicit values, since scanning, pairing and firmware upgrade genuinely take longer.

In this file only the two waits change. The assertions on the hand and auto-sync switches, the dialog message and `displayConfig` stay as they are. I'll use the same pattern in the other tests, and add `Bands.boundInRange` so the binding code is not repeated. After that, `Bands.waitFor` probably has no callers left and can go. The new helper must keep the old behaviour: poll until the condition holds, and fail once the timeout runs out rather than returning quietly. The existing tests passing on the new helper is the check on that.